The user settings screen still refers to the older helper classes for the circular head portrait, for bitmap compression and rounding, and for hex-encoding the avatar bytes. The rest of the user-center code, including MeFragment, LoginActivity and MyTwoCreateActivity, is moving to the consolidated utilities and the circular image view under the circularimg views package. This screen should move with them, so the project depends on a single set of helpers. The screen's behaviour should stay as it is: the portrait displays the same way, the three round avatar sizes are produced as before, and the avatar hex string is built as before.

The settings activity now imports HexUtil, ViewUtils and CircleImageView. The headPortrait field is typed as CircleImageView and cast from findViewById(R.id.head_portrait). When a new photo comes in, the code runs recBitmap through ViewUtils.compressBitmap and then cuts three round bitmaps at 160, 56 and 36 from that one compressed bitmap using ViewUtils.toRoundBitmap. The 36 one goes to updateIMAvatar, and the 160 one is written out as mllheadimg160.png. Later, an input stream is turned into a hex string with HexUtil.toHexString(in).

The other user-center classes are switching to CircularImage, ViewUtil, SharedPreUtil, AbAppUtil and LogerUtil. Once that is done, this file is likely the last user of the old names, and it stops the old classes from being dropped. My plan is to change only the names here: the import and field type become CircularImage in com.solnerio.views.circularimg, compression goes through ViewUtil.compressImage (the call LoginActivity now uses), rounding goes through ViewUtil.getCroppedRoundBitmap with the same size arguments, and hex encoding goes through ImageToHex.byte2HexStr. I'm keeping the flow as it is. The three sizes still come from the same compressed bitmap, as the comment says, and I'm not adding a wrapper that would keep the old names around. A wrapper would only delay the cleanup.

These have to match exactly, and I still need to check each one. The layout behind R.id.head_portrait probably declares the old view class, so its XML tag must switch to CircularImage, or the cast will fail at runtime. getCroppedRoundBitmap must take the second argument as the same kind of size or radius that toRoundBitmap did, or the 160/56/36 outputs will come out a different size. byte2HexStr is given whatever in is, so it must accept that type and use the same case and separators as toHexString, because the server side may compare the string. compressImage should keep a similar quality and size limit so the IM avatar payload doesn't grow.

For checking, I would pin down four things. The settings screen inflates without a ClassCastException. The three round bitmaps have the expected dimensions. The file mllheadimg160.png is still written. The hex string for a fixed byte sample matches what the old encoder produced.